The app's navigation graph only covers splash, API setup, no-internet, sync, login and the main screen. The register-open step is a placeholder that sends the user straight to Main with the back stack cleared, so no register is ever opened. The POS screens themselves (the register, closing, reports, items, a data-debug view and returns) cannot be reached because they have no destinations. The main screen has no tiles leading anywhere useful. Cashiers need to open a register and then reach these screens from the main menu for the app to be usable as a point of sale.

Right now SwposNavHost registers composables for the splash, API, no-internet, sync, login and main routes. For Screen.RegisterOpen it renders nothing and runs a LaunchedEffect that navigates to Screen.Main with popUpTo(0) inclusive. The comment says this mimics what RegisterOpenScreen does when no register needs opening. That was a stopgap until the real screen existed. Now the screens are ready, so the register-open destination should host RegisterOpenScreen and the remaining screens need destinations.

I'll give the RegisterOpen destination a "next" navArgument defaulting to "main" and pass it to RegisterOpenScreen as next, falling back to "main" if the bundle lacks it. That lets a caller send the user somewhere other than Main after opening a register. Defaulting to "main" keeps the login flow landing on Main. Screen.RegisterOpen.route probably needs to declare "next" as an optional query parameter. I still need to check that. If it doesn't, the argument can only ever take its default. With the real screen in place, LaunchedEffect is no longer used, so its import goes. I'll then add plain composable entries for Register, Closing, Reports, Items, DataDebug and Return. Each passes navController, and none takes arguments.

Elsewhere, mainTiles gets tiles for Register, Reports, Items and DataDebug. Closing and Return are only reachable from within other screens. The Screen routes must exist for all six. A test should check two things. First, that RegisterOpen with no argument ends up delivering "main". Second, that an explicit next value reaches the screen. It should also confirm that navigating to each new route resolves to a destination without throwing.